Our Robolectric tests each hard-code the "Bearer " token prefix, either when they seed the stored token head or when they build an auth header by hand. The stub cloud decides which prefix it accepts. If that expectation ever changes, dozens of tests fail or drift apart. The tests should take the prefix from the stub itself, so there is one place to change it.

Right now ChangeBatteryActivityTest's setup stores the literal "Bearer " under UserRepository.TOKEN_HEAD, and the access token comes from host.state().logIn("owner"). Many sibling tests do the same: PersonalInfoActivityTest, PlantTestSupport, the piles and battery tests, and LauncherActivityTest. The connection tests go further and build the whole header by joining "Bearer " and the login token. So the stub cloud's idea of a valid header is copied into every test. Nothing checks that those copies match what the stub actually accepts.

I'll point every test at a single value, CloudState.TOKEN_HEAD, on the stub class that issues the tokens. That keeps the prefix and the token source in one place. A helper that logs in and seeds both SPUtil keys would be tempting, but the connection tests build a raw header string and don't use SPUtil, so a shared constant fits every caller. I still need to confirm the constant exists in CloudState, and that the stub's own header parsing uses it. Each edited file that lacks it also needs the CloudState import.

The change shouldn't alter behaviour, because the value is the same string. For that reason the existing tests passing unchanged is the check, including LauncherActivityTest's expired-token case, which pairs the prefix with "unknown-token".